The container that renders automated (pending) system entries in the chat feed no longer fits the helpers and entry composables it builds on, so this part of the chat feed does not compile alongside the rest of the module. It calls the entry-text and message-format extensions, the system message renderer and the routing result entry in forms that no longer match their current signatures. It should build again and keep rendering text, web-view and routing-result system messages exactly as it does now. It should also stop being public, since it is internal UI and not meant for SDK consumers.

Today AutomatedEntryContainer takes a pending ConversationEntryState, works out an accessibility text with entryText(entry) and announces it from a LaunchedEffect keyed on that text. It then picks what to render by payload. For message payloads it reads entry.messageFormat as a property and hands text formats to SystemMessageTextEntry and web-view formats to renderSystemMessage with a formattedUri argument. For routing results it calls RoutingResultEntry with text and failureType. handleFormattedUri reads messageFormat the same way to open the web-view URI.

Those call sites no longer line up with the helpers they depend on. In their current form, entryText and messageFormat appear to be extension functions on the entry, not a top-level function and a property. renderSystemMessage names its URI parameter uri. The routing result composable is SystemMessageRoutingResultEntry and takes its text as stringResource. The sibling container files are being brought in line with renamed APIs in the same way, so the fix here is to follow the current signatures rather than bring back the old ones. Restoring the old forms would mean undoing whatever the other files now rely on.

The behaviour has to stay put. The announcement stays keyed on the text, so it reruns only when the text changes, and a null text still announces nothing. Formats other than text and web view still render nothing and create no container. A routing result with no item text still renders nothing. handleFormattedUri still opens the URI only for web-view formats and only when formattedUri is non-null. While I'm in the file I'm also marking AutomatedEntryContainer internal, to match conversationEntryContainer and the other internal chat-feed pieces. Any caller outside the module would break, so that needs a quick search.

I still need to check the exact parameter names of renderSystemMessage and SystemMessageRoutingResultEntry in their own files, and that messageFormat() is the only overload the import resolves to. A test should pin a few cases. A text-format pending entry shows its text. A web-view entry shows its title and opens its URI on click. A routing result with failure text shows that text, and one with no text produces no container. The accessibility announcement fires once for unchanged text across recompositions.